In the bot adapter's save handler for the add/edit pattern dialog, the local strings holding the pattern and answer text are named as if they were the user's original input. They are not: by the time they are checked and saved, the emoji variation selector has been stripped and, in the pattern, the heart suit replaced. The naming misleads anyone reading or changing this code into thinking raw text is being stored. Rename these values so the names say they hold the cleaned text, with no change in behaviour.

Right now the click handler turns the text of patternEdit and answerEdit into char arrays and builds two strings, originalPattern and originalAnswer. Every char equal to 65039 (the variation selector) is skipped in both. In the pattern, 9829 (the heart suit) is also swapped for 10084 (the heavy black heart) before it is appended. These two strings are then used for everything: the whitespace-only check that focuses the empty field and returns before dismiss, the ContentValues for the insert on the "patterns" table, the update matched by "_id = " plus the old id, and the AutoReply objects passed to addPattern and replacePattern.

The trouble is only the name. "original" suggests the untouched input, yet the comment above the loops says the stored pattern and answer never contain the selector, so these are clearly the processed values. A future change could easily reach for originalPattern expecting the raw text, for example to show it back or compare it with what was typed, and get the cleaned version instead, or decide to "also" store a cleaned copy next to it. Calling them cleanPattern and cleanAnswer makes the transformation visible wherever the values are used.

I am keeping this a straight rename and not restructuring. The code might suggest pulling the two loops into a shared helper or using String.replace on the selector, but that changes how the strings are built. A rename keeps the char-by-char concatenation, the 65039 and 9829 checks, the empty-after-removing-spaces checks and the insert/update paths exactly as they are. Every use has to move together: the two declarations, both += appends, both emptiness checks, both ContentValues blocks (add and edit), and both AutoReply constructors. If one is missed, compilation will catch it because the old names will no longer exist. All of these uses are local to this handler. Nothing else in the project should refer to them, though a quick search for the old names is cheap.

Behaviour should be identical, so tests only need to confirm nothing shifted. A pattern with a trailing variation selector should be saved without it. A heart-suit pattern should be stored with the heavy black heart. Input that is only spaces, or spaces plus selectors, should still keep the dialog open and move focus to the right field. Editing an existing entry should keep its _id while replacing the pattern and answer with the cleaned text.